The course-intro combiner and consumer classes implement unclear `bl.*` interfaces (for example `bl.h_2` with a method `a`) instead of RxJava's functional interfaces. Because of that they can't be passed directly to RxJava operators like zip, map or subscribe, and readers can't easily tell what they are for. They should implement the standard RxJava types.

Today `CourseIntroCombineFunction` implements `bl.h_2`, and its single three-argument method is named `a`. The header comment says it combines three HttpResult values by calling `CourseIntroViewModel.zipDetails` with the arguments in the order received. The body, including the `$ic` interceptor check, does what RxJava's `Function3` expects. The only things missing are the interface and the method name `apply`. So I'll switch the class to implement `io.reactivex.functions.Function3`, rename `a` to `apply`, and update the `@Override` marker and the header comment. I'm not adding a wrapper or adapter, because that would keep the unclear interface around.

The same interface switch happens in the sibling classes. Classes on `bl.g_2` become `Consumer` with `accept`, and `UnKnownSizeImageListFunction` moves from `bl.o_2` to `Function` with `apply`. I still need to check that the call sites and the interceptor's method-lookup keys don't depend on the old name `a`. A test should zip three HttpResults through this class and confirm that `zipDetails` gets them in order.